The slide-contents dispatch activity calls its libraries through short, unclear names (l, n, i_2, f_2, c_2, a_2, d_2 and the like) instead of their public APIs. These include Glide, RecyclerView's touch helper, EventBus, ConstraintLayout, QMUI, ImmersionBar, the image-viewer transferee and the newbie-guide builder. Nobody can read or safely change this code, and it probably does not build against the libraries the project declares. The activity should use each library's real, documented classes and methods. Its behaviour should stay as it is: image loading, drag-to-reorder, sticky remark events, status-bar colouring and the three-page guide.

Right now the activity reads like a puzzle. It loads the product image with l.L(this).v(url).P(...).y(...).z().K(new e_2(...)). It builds an n from the touch callback and calls b(recycleView) on it. It registers with org.greenrobot.eventbus.c_2.f().q(this), and it drives the guide through e.d.a.a.b_2.b(this) with chains of one-letter calls. Even the subscriber annotation is written as org.greenrobot.eventbus.i_2, and the nullability annotation as i.b.a.d_2. The comments and the call shapes make the intent plain, but the names don't match any public API. The other adapters in this group have the same problem (RecyclerView.g_2, RecyclerView.e0, StaggeredGridLayoutManager.c_2), so this is one piece of a wider sweep.

My approach is to map each opaque call onto the library's real API, keeping the same arguments and order, rather than wrap or rewrite the logic. For Glide that means Glide.with(this).load(url).placeholder(...).diskCacheStrategy(...).dontAnimate().into(new DrawableImageViewTarget(rivProductImage)). The override then takes a Drawable and a Transition<? super Drawable> instead of the old resource and animation pair, and it still just delegates to super. The old code asked for DiskCacheStrategy.SOURCE, and the comment says the intent is to cache the original resource. In the current Glide that is DiskCacheStrategy.DATA, so I use that rather than ALL, which would also cache transformed results. I map z() to dontAnimate(), which probably matches the old no-animation call. That is worth a glance on a slow network.

RecyclerView pieces map directly. ItemTouchHelper replaces n, attachToRecyclerView replaces b, and RecyclerView.ViewHolder replaces e0 in the onSelectedChanged, clearView and remove overrides, annotated with org.jetbrains.annotations.NotNull. ConstraintLayout.LayoutParams replaces a_2 for the status-bar spacer. The decoration's right inset becomes QMUIDisplayHelper.dpToPx(8). EventBus becomes EventBus.getDefault().register, unregister and removeAllStickyEvents, and getRemarkInfo keeps sticky = true on MAIN under @Subscribe. That matters because the remark event is posted before this screen exists. The teardown still drops all sticky events, as it does today.

The transferee becomes Transferee.getDefault(this), with config typed as TransferConfig. Its listener becomes Transferee.OnTransfereeStateChangeListener, and inside it ImmersionBar.with(...).statusBarColor(...).init() sets black on show and white on dismiss. Note that the package here is com.gyf.immersionbar, not com.gyf.barlibrary, so the dependency coordinates probably need checking. The guide becomes NewbieGuide.with(this).setLabel("page") with the changed and page listeners, alwaysShow(false), and three GuidePage.newInstance() pages. Each page uses setLayoutRes, setOnLayoutInflatedListener, setEverywhereCancelable(false) and the enter and exit animations, the first two pages also use addHighLight, and the chain ends in show(). The second page keeps both highlights on llTopic, the plain one and the rounded one, along with its CampaignID-dependent layout choice.

Other files need the same treatment. ModuleProductStoreProductInfoAdapter, TieziAdapter and HomeChoiceAdapter use the same Glide, transferee, ImmersionBar and RecyclerView types, and a bitmap transformation there becomes CenterCrop. Their imports and base classes have to move together, or the build breaks on mixed names. The build files probably need a look to confirm the Glide 4, immersionbar and tilibrary artifacts are what these packages resolve to.

Since the logic shouldn't change, the first check is that everything compiles against the declared libraries. Beyond that, the tests should confirm four things. A sticky RemarkDaiEvent posted before launch still reaches getRemarkInfo and replaces the lists. Dragging a photo scales it to 1.05 and releasing it restores it. Opening and closing the image viewer toggles the status bar between black and white. The guide shows exactly three pages, with the second page's layout switching on CampaignID, and doesn't reappear once it has been seen.